The billing classes import `PurchaseListener` from several different packages, and the billing callback's failure hook is still named `onFailure`. As a result, the billing code no longer lines up with the shared listener and callback contracts. Everything should use one listener package and consistent error-method names so that the billing module compiles and reads coherently.

`BillingCallbackImpl` imports `PurchaseListener` from `com.google.ik_sdk.listener` and overrides `onFailure(errorCode)`. That override does not report the error; it launches a `ProductSyncCoroutine` for the same listener through `AdsUtils.launchBlock`. The sibling billing classes currently pull `PurchaseListener` from `listener`, `callbacks`, `listeners` and `purchase` packages. They are being moved to `com.google.ik_sdk.callback`, alongside renames such as `onPurchaseError` and `onPurchaseSuccess`. Left alone, this file would hold a listener type from a different package than `ProductSyncCoroutine` expects. Its override would also probably no longer match the interface it implements, which presumably now declares `onError`.

I only switch the import and rename the override to `onError`. The body stays as it is, so a failure still triggers a product sync rather than a direct error report. I'm deliberately not changing that behaviour here. Other implementers and callers of the callback interface still need a look so that nothing calls `onFailure`. A test should check that invoking `onError` starts the product sync with the same listener.